A post's "See raw" menu entry, in the post screen's top bar menu and on the post rows' options, does nothing useful today. It should open a dialog showing the post's title, link and body as written, with a Close button, so readers can see the unrendered text.

The change here is small: AddedStringKeys gains one lazy key for the raw content dialog's title, built like its neighbours from a string resource factory (StringResources3 with index 13). The menu label itself already exists. LocalizedStrings.updatedText now returns seeRaw, so the post screen's third menu entry reads "See raw". The dialog that shows the post needs its own title string, so I add dialogTitleRawContent beside the settings and account keys rather than reusing the menu label.

The dialog is RawContentDialog. It reads a post out of a state holder and is shared by the feed screen and the post screen. It shows the title, the url and the body, leaving out any that are blank, and clears the holder on Close or on dismiss. I still need to check that index 13 of that factory really resolves to the intended resource. Tests should choose See raw, see the body text, and close the dialog.